In BaseWebFragment, the method that turns a JSON list from the web page into a ListDialog uses a local list called `items2` for the entry names. The name is easily confused with the `items` string parameter it comes from. Rename it to say what it holds, the display titles, so the method reads clearly and later edits don't mix up the two. Behaviour stays the same.

The method takes an `items` JSON string and parses it into WebListBean objects with GsonUtils.fromJsonList. It then fills two parallel lists: `items2` gets each bean's name and `functions` gets each bean's function. `items2` is passed to ListDialog.setItems. The click listener probably uses `position` to pick the matching entry in `functions`. The name `items2` says nothing about its contents and looks like a copy of the `items` parameter, which is the raw JSON string, not the list of names.

I'll call it `titles`, since it holds the labels the dialog shows and pairs with `functions` by index. The variable is local to this method: it is declared, filled in the loop and passed to setItems, so only those three places change. Other files need no changes. Behaviour stays the same, so no new test is needed. The existing flow, including the dialog showing the names in order, should still work as before.